The SimpleTextView animation, like several sibling text-animation views, no longer builds against the shared animation base. The keyframe track type now lives in a different package. The text layer has renamed its alignment setter and its paint field. Each keyframe segment now exposes its endpoints under new names. Until these views follow the current names, the module does not compile and none of these animations can be shown. The wanted outcome is that SimpleTextView compiles again and behaves exactly as before: the same centred "SIMPLE TO USE" text, the same bar geometry, and the same recomputation when the text changes.

SimpleTextView builds one TextLayer at size 245 and centres it through setPaintAlign. In notifyChanged it measures the text through the layer's paint field, using maxLineWidth and measureSplit with a line spacing of 245/3. It then writes into the eased segments of mainAnim, leftAnim and shiftAnim, using their from and to fields. The shared code has changed underneath it. KeyframeTrack has moved to the keyframe package. The layer offers setAlign and a fillPaint field. Segments carry startValue and endValue. The sibling views CleanCreativeView, ChangeSizeView and LogoAnimationView are being moved to the same names, so I will match them instead of adding adapters or keeping old aliases in the base class.

This is a rename only. Every formula stays the same. halfHeight remains 66 plus half of sigW. leftAnim's first segment still ends at 158 + sigW, and its second segment starts there. The stretched length is still 320 plus sigW divided by the absolute value of sin225. shiftAnim's end is still half of maxWidth plus half of sigW. The segment indices must keep matching the order of the addEased calls in the constructor, as the comment warns, so I will not reorder anything. I will assume fillPaint is the paint the old paint field referred to, since the other views use it for measuring in the same way. If it were a different paint, for example with stroke settings, the widths would drift. That assumption probably deserves a quick check in the TextLayer class.

Other views that still use the old names will have to move as well. Their compile errors will point them out. A useful test sets multi-line text, calls notifyChanged, and checks that the segment endpoints and halfHeight come out the same as the formulas computed from fillPaint measurements. It should also confirm that the layer's alignment is CENTER.